The ad callback overrides in FinishLayer use inconsistent, misleading parameter names (adType, rewardVerify), and the double-claim dialog sits in a local called "twenty". Names should describe what the values are, matching the other MediationCaller overrides across the app. That makes the finish-screen code easier to read and review, with no change in behaviour.

In FinishLayer, when getFinishReceiveDialogStatus() returns 1, a DoubleClaimDialog is built and held in a local named "twenty", which says nothing about what it is. Later, an anonymous MediationCaller overrides onAdClosed(String adType, int rewardVerify) and onAdImpression(String adType). The other MediationCaller subclasses I'm touching use pkg, name, type and otherState for the same parameters, so the sites don't agree on names. The string looks like an ad unit id, and the int is a close result (callers such as AdUnlockCaller test result == 1). So I'll settle on unitId and result everywhere, and rename the local to dialog.

This is purely a rename. Java override matching ignores parameter names, so the super calls, the Analytics events and the try/catch behaviour all stay the same. I'll apply the same naming to the sibling callers, including AdUnlockCaller's onAdError message parameter and the comments that mention "type", so the terms stay consistent. There's nothing new for a test to pin down. It's enough that the code compiles and the existing finish-screen ad events fire as before.